When a user types into the secondary address field and picks a suggestion from the filtered dropdown, the picker sometimes stores a different place from the one tapped. The picked place should always be exactly the entry the user chose, however the list has been filtered.

Right now onSecondaryItemClick builds the selection from options.get(position), where options is the full list handed to setSecondaryOptions and captured by the click lambda. With the threshold set to 1, suggestions appear after the first character and the dropdown shows a filtered subset, so the clicked position indexes the filtered adapter and not the original list. Any position after filtering, zero included, can therefore point to an unrelated NamedPlace, and valid is set to true for the wrong one.

The fix is to read the item from the AdapterView that was actually clicked, via parent.getItemAtPosition(position) cast to NamedPlace. This relies on the adapter holding NamedPlace items, which probably holds for the adapter built in setSecondaryOptions but still needs a check. I'll also trim the doc comment so it no longer describes indexing by position. A test should type a prefix that filters out earlier entries, click a later row, and assert the selection matches that row.